The wedding dashboard no longer builds against the current SDK. The SDK's checklist, website and wedding-account calls now use different argument names, and the owner and partner roles must be passed as typed values instead of raw wedding fields. There is also a real bug: when the dashboard creates a wedding account for the checklist, guest list or add-event flows, it sends the partner's first name as the partner's last name. The dashboard should compile again, send the same data as before under the SDK's current argument names, and send the partner's actual last name.

The dashboard's action processor calls the SDK in four places: updating a checklist task, publishing the website, creating a wedding account (from three separate flows), and updating a website page with a new header image. Every call uses named arguments, and the SDK has renamed those parameters. The checklist update now takes `notes`, `dueTime` and `completed` instead of `description`, `dueDate` and `isCompleted`. `publishWebsite` now takes `enabled` instead of `showModal`. Account creation now takes `stateProvince` instead of `provinceRegion`. `updatePage` now takes `websitePageId`, `pageTypeName`, `introCopy`, `hidden`, `headerImageId` and `footerImageId` in place of the older names. Because the arguments are named, these call sites simply fail to compile. Nothing here changes behaviour; the same values go to the renamed slots.

The role fields need more than a rename. `createWeddingAccount` now expects typed roles, while `userContext.wedding?.ownerWeddingRole` and `partnerWeddingRole` are the wedding model's own values. I plan to wrap each in `WeddingRole.from(...)` and add the import. The value passed is nullable, because it is read through `wedding?.`, so `from` must accept null and return something sensible for it. I still need to check its signature and what it returns for null or for a value it does not recognise.

While editing the three account-creation blocks I found that `partnerLastName` is set from `userContext.wedding?.partnerFirstName`. That is a copy-paste slip repeated in the checklist, guest list and add-event flows, and it stores the partner's first name twice. Since I am touching exactly those lines, I will fix it to read `partnerLastName`. I considered leaving it as a separate fix, but these blocks must be edited anyway to compile.

I also considered pulling the three identical `createWeddingAccount` blocks into one shared helper, since they differ only in how the result is mapped. I decided against it for now. The task is to realign with the SDK, and keeping each block the same shape as its siblings in the other processors keeps this change easy to review. The blocks still read `registry.shippingAddress` without a null check, and I am not changing that here.

The same SDK move touches other processors. The more-group, your-wedding and home-tab holders call `createWeddingAccount` in the same way, and repository properties such as `currentUserContext`, `moreGroup` and `yourWedding` are becoming `get...()` functions. Those files get the same role wrapping and the same partner last-name fix. This file should be checked for any remaining property-style accessors. I also need to look for any other callers of the renamed checklist, website and page methods.

Tests should check that, in each of the three flows, `createWeddingAccount` receives the partner's last name, not the first name. They should also check that both roles are converted from the wedding's raw values, including when there is no wedding, where `from` gets null. For the header image flow, a test should check that `headerImageId` gets the uploaded image's uuid, `headerImageUrl` gets its CloudFront URL, and empty footer fields become null. For the checklist flow, a test should check that a missing due time still falls back to the current date and that the completion flag follows the action.